Spinner selection handling still lives on the old FormActivity, but the form screen is moving to a fragment-based host. The item-selected listener is built against the activity's API: its collectValues(boolean), findItemById, dateFormatter, handler and spinner counters. So it cannot be attached to spinners on the new FormFragment. A selection made in the fragment should behave as it does today. It should restyle the field, collect and validate values, clear dependent customer-filter answers that no longer match, and reload the form once after initial layout callbacks, with focus returning to the changed field.

Right now ItemSelectedListener holds a FormActivity. On selection it applies the field style to the spinner's first child and calls collectValues(false) so validation sees the new value. It then validates all fields and walks the customer filters. For each filter without a fixed value, it looks up the linked field by id. If that field has a value, the filter type is set, and the field's type is not 30, it clears the value when dateFormatter.matchesFilter rejects it. Finally it increments mandatorySpinnerCount. Only when that count exceeds spinnerCount does it hide the keyboard and post an ItemSelectedRefreshTask on the activity's handler, so the callbacks Android fires during first layout don't each trigger a reload.

The need is just retargeting the listener at FormFragment, whose members have different names. collectValues takes no argument there, and findFieldById, calculationEngine, uiHandler, columnCounter and expandCount replace the old names. I'm keeping the field named activity rather than renaming it. The refresh task reaches through listener.activity, and leaving the name alone keeps that file's edit to member renames and the RefreshSource qualifier. It moves firstLoad, expandCount/columnCounter, selectedItem, FormFragment.RefreshSource.FromNormal and requestFieldFocus over in the same way. I'll assume the fragment's parameterless collectValues matches the old false path; that still needs a look.

The comparison stays a strict greater-than against the reset counter, and the task still zeroes both counters before reloading, so the skip-initial-callbacks behaviour should carry over. A test should check three things. Initial layout selections up to expandCount don't reload. The next user selection posts exactly one reload and refocuses the changed field. A dependent field failing the filter is cleared, while a type-30 field is left untouched.